The class that pairs an item option's numeric value with its descriptor template is written as if it were about pages: its fields, constructor parameters, methods and the hundredths formatting helper all say "page". Callers such as the item code shift these values per version and look them up by book id, so the names mislead anyone reading or extending that code. I want the names and doc comments to say what the data really is, an option value and the template that renders it, with the rendered text and all behaviour unchanged.

Today PageLabel holds an int page, a BookDescriptor pageInfo and a byte kind. The two-argument constructor takes an index into World.descriptors and a number. rangeLabel replaces "#" in pageInfo.template with the number and, for most descriptor types, appends a range ending at that number. The span is picked by a chain of nested type tests, and a comment lists the spans as 50, 10, 5 and 3. pageLabel gives only the substituted template. formatPage turns a value in hundredths into a decimal when valueFormat equals constants[0].

Nothing here is about pages. The callers show what the number is. Item.copyAdvanced adds delta times a fixed step to label.page, chosen by pageInfo.bookId. Other Item methods check for bookId 155 or return the value of the first label with bookId 85. World.itemText joins rangeLabel output line by line to describe an item. So this is an item option's value rendered through a template. formatPage's own comment already says it handles hundredths, and the constructor's parameter i gives no hint that it is a descriptor index.

I will rename the fields to optionValue and optionTemplate and the constructor parameters to templateIndex and value. rangeLabel becomes textWithRange, pageLabel becomes plainText and formatPage becomes formatHundredths. The doc comments will be reworded to match. I am leaving the class name PageLabel, BookDescriptor and the kind field as they are, because renaming the types touches far more code. Field and method names are where the confusion sits in daily reading. More comments alone would not help, since the existing comments are already accurate and the names still read wrong.

This must be a pure rename. The nested type tests stay exactly as they are, because the code comment warns that moving a constant between groups changes its span. The arithmetic for each range start stays too. The conditional early returns after every branch but the last are unclear in purpose and I will not touch them. The no-argument constructor still leaves optionTemplate null, and its comment keeps warning that the template must be set before either text method is called. plainText should keep matching the text textWithRange produces for types with no range.

The fields are public, so every reference has to move with them. In Item, that covers the count of labels by type (which skips null labels), the bookId checks in hasTagged and the bookId 85 lookup, and the value shifts in copyAdvanced, including its comment that mentions pageInfo. In World, itemText calls rangeLabel. I still need to search the whole project for any other use of page, pageInfo, rangeLabel or pageLabel on this class. The compiler catches the field and method uses, but text mentions in comments will not break the build and are easy to miss. One Item comment that says "the page of the first matching label" can be left for now, since its wording is harmless.

Tests should pin the rendered text down before and after the rename. The comment's own example is one case: with span 10, value 25 gives "(16-25)". The hundredths formatting should drop trailing zeros. For a type with no range, plainText should equal textWithRange. On the Item side, copyAdvanced from version 2 to 5 should add 45 to ids 6 and 7 and 450 to ids 21 to 26. It should leave the source item's labels unchanged and not move ids that are not listed.